Our ad item's attach and detach hooks are named `w` and `x`. It is unclear what they do or when they fire. They should carry the window attach/detach lifecycle names that the Groupie item API uses, matching the other items, so readers and the compiler can tie them to the right callbacks.

Today `DfpAdGroupieItem` overrides `w` and `x`, each taking a `com.xwray.groupie.GroupieViewHolder`. Each casts the holder to the viewbinding `GroupieViewHolder` and hands it to `onAttached` or `onDetached`. The bodies are fine. The problem is the names: nothing says these are the attach-to-window and detach-from-window hooks. I'm renaming them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` and keeping the bodies and the cast. A holder of another type still throws `ClassCastException`. I'm not keeping `w`/`x` alongside new wrappers, because two names for one hook only invites drift.

`@Override` stays on both methods. That makes the compiler confirm the base class declares methods with these exact names and parameter types. The same rename goes through the other Groupie items, such as `PresentCampaignItem`, `RecommendListItem` and `PremiumRecipeSquareItem`. `PremiumRecipeSquareItem` still calls `super.w` inside its renamed method, and probably refers to `w` in a comment, so that needs a look. A test should pin down that attaching an ad row to a RecyclerView calls `onAttached` and detaching it calls `onDetached`.